Activities get their dependencies in inconsistent ways. ThankYouRegisterActivity uses an `activityComponent` extension, and other screens call `appComponent(...)` or `appComponent()`. Activity injection should go through one application-level entry point, so every screen resolves its injector the same way and the activities stop depending on the concrete component.

Right now ThankYouRegisterActivity calls `activityComponent.inject(this)` in `onCreate`, straight after `super.onCreate`. That call rests on a helper imported from `reg.jaldavex.sport.di`. MainActivity and TutorialFirstBetPopInActivity reach the component through `appComponent` helpers with different call shapes. I'm moving all of them to cast `application` to `ActivityInjectorProvider` and call a named inject method on its `activityInjector`. For this screen that is `injectThankYouRegisterActivity`. A named method per activity also avoids relying on an overloaded `inject` resolving to the right target.

I keep the injection before `setContent`, because `thankYouRegisterComponent(viewModel)` reads injected state. The cast only works if the running application class implements `ActivityInjectorProvider`. JaldavexApplication and any test application both need a look, otherwise the screen crashes with a ClassCastException. The injector interface also needs the new method, and the component has to provide it. A test should start the activity and check that `viewModel` is populated before the content is composed.